When a budget is deleted locally and the user then runs a cloud upload sync, the deletion never reaches the server. The row is counted in the sync's total and progress but is never sent, so it lingers in the local database and stays on the cloud. Deleted budgets should be deleted remotely during upload and stop lingering locally, as other deletions do.

In ApiUploadTask the budget loop increments progress and then switches on certification.synchronizeState. It has branches for 1, which calls netAdd, and 2, which calls netUpdate. Each callback bumps index on success, reports progress on the UI thread and notifies ojbUpload, while the loop waits on it. There is no -1 branch, and an existing comment admits that such budgets are counted in sum and progress but never sent. I add a -1 branch that calls helper.cloudBudget.netDelete and follows the same callback, notify and wait pattern. Copying that pattern matters. If the branch skipped the wait, or the callback skipped notify, the loop would race ahead or hang. The stale comment goes too.

For the test I insert a budget with id "gone" next to the transaction rows, presumably in the -1 state. I run the upload to cloud and wait for the "同步成功" tip. Then I also wait until loadAll on the budget DAO no longer holds "gone". That assumes netDelete, or whatever runs after it, removes the local row once the server call succeeds. I still need to check this in cloudBudget.